The app posts and registers for events through two helper names, EventBusUtil in some places and EventDispatcher in others. Maintainers want one name everywhere, EventBus in com.caltezo.region.event, so the event code reads the same throughout. Today it is split.

In ResponseCallback, the parse path checks baseResponseBean.status. When it equals -10086, it posts new Event(7) through EventBusUtil. This file is one of the callers still on the old helper name. Across the project, EventBusUtil and EventDispatcher are both used for the same job: post, register and unregister. I am consolidating every call site onto EventBus in the same package. Here that means changing the import and the one post call. The event type, the -10086 check and the status copying all stay as they are.

This only works if EventBus has a static post(Event) with the same delivery behaviour as the old helper. That still needs a look, along with whether EventBusUtil and EventDispatcher are removed or kept. A name clash with a third-party EventBus class in any file that imports both would also need checking. A test should confirm that a -10086 response still posts Event(7) to subscribers.